The code that sets `Verdict.allowCheckForDefect` when a verdict is changed on a tree node is an if/else with a misleading comment. I want it to read as a single rule, "allowed only when the new verdict is FAIL", so readers don't suspect special cases. Behaviour must not change.

After the early return for a null or empty `newVerdict`, the method sets the static flag `Verdict.allowCheckForDefect` in two branches. If the new verdict is not the localized `verdict.FAIL` string (compared case-insensitively), the flag becomes false. Otherwise it becomes true, and a comment explains this covers an earlier call that returned early or threw without restoring the flag. Both branches just assign the result of the same comparison, so the if/else hides a plain boolean assignment.

I assign `newVerdict.equalsIgnoreCase(bundle.getString("verdict.FAIL"))` directly. I keep a shorter comment saying why FAIL also sets the flag explicitly: a stale value may be left behind. The null and empty guard still runs first, so the comparison never sees null. Nothing else has to change, though whatever restores the flag later is probably worth a look. A test should check that after setting FAIL in any letter case the flag is true, even if it was false before, and that any other verdict leaves it false.